This file still imports Game, Menu, Store, the drawable, scene, button and touch classes, and the R resource class from the old com.farm.game and com.farm.app packages. Those classes now sit elsewhere, so the file no longer compiles. Point the imports at the current homes under com.rensatia.qgajmrsr and the app's current R class. The file's behaviour must not change.

The file imports Game, Menu and Store from com.farm.game.engine. It takes Anchor, Drawable2 and Sprite from com.farm.game.graphics.drawable, and Scene from graphics.scene. Button and ButtonEvent come from graphics.button, Listener and TouchHandler from graphics.touch, and R from com.farm.app. Elsewhere in the project these classes, apart from R, now live in a single package tree, so these imports probably no longer resolve. The mapping is straightforward. Game, Menu and Store go to com.rensatia.qgajmrsr.game. Drawables go to engine.graphics and its base and sprite subpackages. Scene goes to engine.scene, buttons to engine.ui, and touch classes to engine.input. R comes from com.tdyjrs.drvcrdqv.

I only rewrite imports rather than adding wildcard imports or compatibility shims, because the other files use the same explicit per-class style. The AdController2 import is unchanged, and so are FunnyFarmActivity, MotionEvent and GL10.

The main risk is that a class is missing from the new package I pick for it. I need to confirm that Menu and Store are in the game package, and that nothing in this file's body uses a fully qualified name. Since nothing is renamed, the real test is a clean compile. A quick smoke run of this screen's buttons and touch handling would confirm that behaviour hasn't changed.